The medical guide screens bind the guide API to their own private copies of bean classes: one for guide list items, two separate ones for guide authors (browsing and searching), and one for departments. These duplicate models already defined elsewhere in the app for the same payloads, so the same JSON is mapped into near-identical types in several places. The guide list, favourites, department search, author list and author search screens should instead use the app's shared guide-item, guide-author and department models. Any change to those payloads then only has to be made once.

GuideService declares its Retrofit calls against beans in the medicalguide index bean package. getNewGuides, getMarkList and searchGuides return lists of MedicalGuideBean. getAuthors returns MakersBean and searchAuthors returns MakersGuideSearchBean, even though both hit the same /v1/guide/authors endpoint. KeshiBean is imported from that package as well. The duplication comes from this module defining its own models for payloads the rest of the app already models: guide items in the study bean package, departments in the finddoctor bean package, and an author type in the medicalguide search bean package. Two classes for one endpoint is the clearest sign of it.

I'm repointing the interface at the shared types. The three guide list calls use MedicalGuideItemBean, and both author calls use GuideAuthorBean. KeshiBean is now imported from the finddoctor package. MedicalGuideDetailsBean and MedicalGuideLatelyBean keep their current imports. Changing the service signatures means every caller's callback generics and list fields must follow. That covers DepartmentSearchActivity, MyCollectionActivity, MakersGuideActivity, MakersActivity and MakersGuideSearchActivity. The adapters that render these lists probably need the same treatment: MedicalGuideAdapter2, MakersAdapter, MakersGuideSearchAdapter and the Keshi adapters. Whatever method in this interface uses KeshiBean also needs its callers checked.

The main risk is field-level mismatch. Gson maps by field name, so I still need to confirm that the shared beans expose every field the old beans carried and that the adapters read, under the same JSON names. This matters most for the author search result, whose old class may have carried different or extra fields. I also need to confirm the old bean classes have no remaining references before deleting them. A useful test deserializes sample responses from new-guides, mark-list, search and authors into the shared types and asserts that the fields the list adapters display come through populated.